The static initializer of CoroutineDebugUtils still depends on unclearly named helpers. It takes the simple name from ErrorReporter and the class name from ContinuationBase. It builds and checks failures through AnimationListenerBase.failureOf and ResultBox.exceptionOf. Those helpers are being replaced across the codebase by real coroutine types and plain result wrappers, and this initializer should rely only on those types so it keeps compiling and reads clearly.

Right now the initializer makes a probe exception and takes its first stack element. It sets simpleName from ErrorReporter's simple name. It then tries two getCanonicalName lookups, one on ContinuationBase and one on this class, and wraps any throwable with AnimationListenerBase.failureOf. Each result is tested with ResultBox.exceptionOf, and on failure it falls back to the fixed kotlin.coroutines and kotlinx.coroutines names. Failure now extends OperationState rather than AnimationListenerBase, and related code such as DispatchedTask is moving to real coroutine APIs. So these helper calls need to go.

I'll set simpleName to the plain string "_BOUNDARY", since its only job is to name a synthetic frame. The first lookup will use ContinuationImpl. I'll wrap the throwable directly in new Failure(th) and test with instanceof Failure. That is simpler than keeping a helper in the middle, and the fallback strings stay the same. A test should check that both canonical names resolve, or fall back to those fixed strings. Other callers of failureOf and exceptionOf probably need a look as well.